The quick-record flow lacks end-to-end test coverage for its most involved path: recording a voice note, picking the recipient by saying a contact's name, and sending the note to that contact as a multimedia message. Existing tests only check that the job launches QuickRecord with the right flag, so a regression in contact recognition, the friend-name field, or the MMS send could go unnoticed. A test is wanted that drives this whole path in the test environment and confirms that a message actually goes out to the number of the contact named by voice.

The tests in TaskViewJobsTest currently stop at the handoff. They check that the quick-record job starts QuickRecord with a "flag" extra of 1, but nothing drives QuickRecord itself. I want a test that builds the activity directly with flag 3, which I take to be the send-to-contact mode, runs setup, and walks it the way a user would. It taps the bottom-left button to start, feeds "张三" through the existing hear helper, taps the friend-name button, and waits until that button's text contains 13800000001. That is probably the number the test fixtures give 张三. It then taps save and waits for the SmsManager shadow to report non-null last sent multimedia message params.

QuickRecord probably checks several conditions before it records or sends, and each one needs setting up in the test environment. Free external storage is one, so I register StatFs stats for the external storage directory with ShadowStatFs. A ready SIM is another, so I set SIM_STATE_READY through the TelephonyManager shadow. There is also a setting, note_speak_auto_recognise_to_title, that may turn recognised speech into the note title and take the flow a different way. I set it to false through SettingsStore so that "张三" goes to the contact lookup. If any of these is missing, the flow probably stops early. The test would then time out in await instead of failing with a clear message, which is acceptable but worth knowing when it fails.

This means new imports for Environment, TelephonyManager, SettingsStore and ShadowStatFs. No production code changes. The assertions check outcomes the user can see: the resolved number appears on the button, and an MMS is sent. I avoid internal state because the recognition and send steps are probably asynchronous, which is why both checks go through await rather than immediate asserts.